Network-availability checks across the app, including remote profile lookup in RelationUtils, go through NetworkUtils2, a second copy of the network helper. Every caller should use the single canonical NetworkUtils helper, so there is one place that decides whether the network is available.

In RelationUtils, the profile lookup first tries local data. It only goes remote when profile is still null, remoteQuery is true, and NetworkUtils2.isNetworkAvailable(AppContext.getContext()) returns true. The same NetworkUtils2 call guards retry clicks, game invites, chat sending, link reconnects and the live stream player. Keeping two helpers means they could drift apart, so callers would disagree about whether the device is online. I'm moving every caller to NetworkUtils.isNetworkAvailable, which takes the same context argument.

This is a swap of the import and the call, with no change to logic. I am not adding a wrapper or alias. I still need to confirm that NetworkUtils exposes isNetworkAvailable(Context) and that its result matches the old helper's. The things to check are the offline case, where the remote fallback must still be skipped, and the online case. A test should pin down that remote lookup is skipped when offline and attempted when online. I also need to search for any NetworkUtils2 references left over before the old helper can go.